The Javadoc and inline comments in the Robolectric test classes still open with references such as "Jobs 56-60 and 63", "Job 4" and "Issues 25 B and 26". These numbers point into a planning list that a reader of the test code has no way to look up. They add noise and will go stale. The comments should describe only what each test class or test covers, for example "At phone size: …". The remaining wording should stay intact so the descriptions still read naturally.

In RewardsJobsTest, the class Javadoc begins with "Jobs 56-60 and 63:", and several test methods carry prefixes such as "Job 56 at phone size", "Jobs 56-58 at phone size", "Job 63 for the seed's Ann" and "Job 60 at phone size". Other test classes follow the same pattern: MainShellTest, StartScreensTest, ProfileJobsTest, HelpJobsTest, AddressJobsTest, OrderStatusJobsTest and AccountJobsTest. Some of them also cite "Issues 25 B and 26", have inline comments like "(job 50)", or say a screen "is not part of this job". These labels tie the comments to an external numbering that the code doesn't define, so they tell a future reader nothing.

I'm removing only the reference prefix and keeping the description after it. Where a sentence then starts mid-phrase, I'm capitalising it, for example "At phone size:" and "For the seed's Ann". I considered rewording the descriptions more broadly, but that risks changing what the comments claim about the tests. I'm also not renaming the classes. Names like RewardsJobsTest still contain "Jobs", and renaming them would ripple into any other code that refers to them by name, such as OrderStatusJobsTest calling new OrderJobsTest().settle(). That belongs to a separate decision. In ProfileJobsTest, the phrase "not part of this job" becomes "not tested here", because the word there meant the numbered job and not the test.

This is a change to comments only, so no code behaviour and no test assertions move. The only thing to check is that every file still compiles and that the Javadoc stays well formed, especially the multi-line blocks whose first line gets shorter. I'll also search the rest of the test sources for leftover "Job"/"Issue" numbers so the cleanup is consistent.